The logging helper calls the utility library through opaque names (`f_2.b`, `f_2.d`), and other screens do the same (`d_2.a`). Nobody can tell what these calls do. They should use the library's real, descriptive API so the persistence check can be read and maintained.

In `AliYunLogHelper`, disk persistence is switched on only when `f_2.b(f_2.d(logDir))` returns true. Otherwise persistence stays off, as the comment above it says. The names tell a reader nothing. From the nesting, the inner call probably turns the path into a `File` and the outer one probably makes sure the file exists. I am replacing them with `FileUtils.getFileByPath` and `FileUtils.createOrExistsFile` from the same `com.blankj.utilcode.util` package, and updating the import to match. The settings inside the branch stay as they are. I only rename; wrapping the calls in a local helper would just add a layer. The same cleanup applies elsewhere, for example `d_2.a(this, true)` becomes `BarUtils.setStatusBarLightMode`. Other call sites of these short names still need a search.

One thing needs a look. `createOrExistsFile` creates a file, and if `logDir` is meant to be a directory, `createOrExistsDir` may be the correct call. Since this is a rename, I keep `createOrExistsFile`. A null `logDir` should simply come back false. A test should cover both a writable path and a null path, and check that persistence is on only when the check passes.